Mi ad shows that fail never finish. If a template interstitial fails to render or errors, or a rewarded video errors during playback, the game gets no callback. The dialog may stay open, and the ad still reports as available. Every show should end with exactly one completion or skip so game flow can continue.

Today the template interstitial adapter's onAdRenderFailed and onError are empty, so only onAdDismissed reaches the delegate. The video adapter's onAdError is empty too, and mAd is never cleared, so isAdAvailable stays true after a show. Exceptions thrown in showAd are printed and nothing more, and unload only drops the dialog reference without dismissing it. I'll route render failure and error through onAdDismissed, which already dismisses, clears isReady and reports onComplete. I'll route video errors through onAdClosed, which already reports skip or completion from isAdReward. Reusing those paths is better than adding a second set of delegate calls that could drift apart. Exceptions in showAd become onSkipped. onAdClosed clears mAd, and unload dismisses the dialog and clears isReady.

In this test file I extend the interstitial and video tests. After a normal completion I re-init and wait. Then MMAdSdk.failNextShow triggers a render failure of -500 for the interstitial or a playback error of -600 for the video, and the test asserts the dialog is dismissed, "onComplete" or "onSkipped" is logged, and the interstitial is no longer available. The existing skip case also now re-inits first, since a shown video is no longer available. The MMAdSdk test double probably needs failNextShow added.